In the job-seeker listing fragment, the view map that ties each seeker's fields to row views is a local called `testMap`. The name makes it look like leftover scaffolding, though it drives the real list. Nearby code has the same problem with other short or vague names, such as single-letter dialog variables. The maintainer wants these locals renamed so they say what they hold. Readers should then not mistake production wiring for test code. The displayed data, the bindings and the adapter must behave exactly as they do now.

Right now the response handler parses the returned data into a list of `Demandeurs` with `JsonListParser`. It then builds a `ViewMap<Demandeurs>` named `testMap` and binds several row views to fields. The profession sought, name and birth date go to their text views. The photo view gets a URL built from `Photo`, with the "zzzzz" marker for seekers who have no photo. Diploma and `nombredemander` go to the last two text views. The map is passed to a `MappedListAdapter` for `layout_job_seeker`, and the adapter is set on the ListView found through the activity. The only problem is the name `testMap`. It suggests a throwaway experiment, but it is the live binding for every row.

I'll rename it to `viewMap`, which says what the object is. I'm not using something tied to seekers, like `demandeurMap`, because the type parameter already says that. The lambda parameters are also called `demandeurs` and shadow the outer list field, which is confusing too. I'm leaving those alone here to keep this a pure rename of the one local. Every use has to change together: the six bind calls and the constructor argument for `MappedListAdapter`. If one is missed, the build fails to compile rather than failing quietly, so the compiler is the safety net.

The same cleanup goes into the candidate dossier fragment. There `pList` and `kList` become `employeurs` and `candidatures`. The date picker `m` and the dialog `d` get full names, and `showContactDialog` takes `name`. The redundant `num` and `tempNumber` temporaries in `selectCandidate` get folded away. That folding keeps the rule that the last matching key in the split list wins, because the assignment to `numero` still happens inside the loop on each match. The uses of `pList` and `kList` in the rest of that file probably need renaming as well, and I'll check.

No behaviour changes, so a test only needs to confirm the list still fills the same way. Each row should show the same six fields. Rows whose photo URL contains "zzzzz" should still skip image loading. The adapter should still land on `lv_CONSULTER`.